Starting the UHF inventory is unreliable. If tags are in range before the script has called "listener", the app crashes instead of waiting. If the main thread is slow to deliver a tag to the script, the inventory can stop by itself and no further tags arrive, even though "start" was requested and "end" never was. Reading should keep going until the script ends it. Tags seen before "listener" is called should reach the script once it is registered. Both matter because tags are read in bursts.

Right now the worker thread in UhfRunable posts a message with what 0, and the handler reads the shared epcList on the main thread. While it does, the handler sets uhfTag to false and sets it back to true afterwards. The worker probably loops on uhfTag. If the main thread is slow inside sendPluginResult, the worker can see false and quit, which ends the inventory silently. If the user stops the inventory during that window, the handler's true can also undo the stop. The handler also uses epcList while the worker probably replaces it on the next poll, so a message can end up sending a different batch from the one it was posted for. And mCallbackContext is used without a null check, so a tag found before "listener" is called throws on the main thread.

I will stop the handler from touching uhfTag at all and make the flag volatile, so the worker reliably sees start and stop across threads. Each message will carry its own list in msg.obj, and the handler reads only that. Adding a lock around epcList would be the other way, but it would block the worker behind the UI. When mCallbackContext is null I drop the batch instead of queuing it. The reader reports tags still in range again on later polls, so they arrive once a listener exists. In startEpc I call inventoryStart once and both log and test that result, instead of starting the reader twice.

The tests should cover two cases. First, start with a tag present, idle the main looper, then register the listener and expect results. Second, use a listener whose first sendPluginResult blocks for a while, and expect at least three results, which shows polling went on while the main thread was busy.